When the server responds with something that is not valid JSON for a push message, the query code crashes instead of coping with it. Parsing the response in the two places that build a PushMessage should fail gracefully. In that case the error is logged and the caller gets no message, so a bad server reply cannot take down the app.

Right now, in both spots where QueryUtil turns strResult into a PushMessage, the code checks for null and for the sentinel values "-1" and "0". After that it hands the string straight to Gson.fromJson. Any other body that is not well-formed JSON for PushMessage makes Gson throw JsonSyntaxException, and nothing catches it, so it goes up to the caller and probably crashes whatever thread is polling. The checks only cover those two known codes, not arbitrary junk such as an HTML error page or a cut-off response.

The smallest fix is to wrap just the fromJson call in a try/catch for JsonSyntaxException and log it with Log.e under TAG, passing the exception too. msg then keeps its earlier value, which is probably null, and that matches what the caller already gets for "-1" and "0". I'm catching the specific Gson exception rather than Exception so that real bugs still show up. Callers still need a look to confirm they handle a null msg. A test should feed a malformed string and check that no exception escapes and no message comes back, and also that valid JSON still parses.